The tile entity code for the copper machines and the metal workbench crafting handler is full of casts that do nothing. Reads from the typed stack list are cast to ItemStack. Integer block coordinates are cast to double before 0.5D is added. A String[] is cast twice in a row, and a value read from a typed map is cast to the type it already has. This noise makes the code harder to read and draws redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and builds without those warnings.

In the alloyer, alloyerItemStacks is probably a typed list of ItemStack. Each get then already returns an ItemStack, and the (ItemStack) casts in readFromNBT's burn-time line, the output-placement loop over slots 5 to 12, the slot 4 check in isItemValidForSlot and the fuel read in update add nothing. The usable-by-player check (func_70300_a) casts each integer from the position to double and then adds 0.5D. Java widens the int to double anyway when it is added to a double literal, so the result passed to func_70092_e is the same and the comparison against 64.0D is unchanged. The tile-identity guard before it stays as it is.

The pulverizer has the same usable-by-player expression and needs the same edit. In MetalWorkbenchCraftingHandler, the pattern element is cast to String[] twice. Once is enough, and it is still needed because the array holds Objects. The hash.get(ch0) result wrapped in PublicIngredient is cast to ItemStack, which only makes sense to drop if hash is declared with ItemStack values. That is probably so, and I have to confirm it before removing the cast, or the code won't compile. The same goes for the alloyer list type. I'd rather let the compiler prove these casts are redundant than suppress the warnings.

The edge cases are small. The widening conversions must give identical doubles, and int to double is exact, so the distance check behaves the same at any coordinate. Nothing else changes: no method signatures, slot bounds or conditions. The comment about && binding tighter than || in isItemValidForSlot describes logic I leave alone. Other machine tile entities in the project probably carry the same pattern and are worth a sweep too.

Since nothing should behave differently, the main check is that the project compiles cleanly with fewer warnings. If tests exist, they should pin down the following. A player at a squared distance of exactly 64 from the block centre can still use the alloyer and the pulverizer, and one just beyond cannot. Outputs still go into the first empty slot from 5 onward. Recipe parsing in the workbench handler still builds the same ingredient grid, with unkeyed characters giving empty slots.